The input item models and binding helpers refer to Kotlin runtime and RxJava types through short, meaningless names. Examples are `bu.Function1`, `cu.Intrinsics` with single-letter methods such as `i` and `d`, and `qt.t_2.l()` for the default filter list. Reading `InputIncDecItem` or its siblings today means mapping each of these back to its real meaning. We want them to use the standard names throughout: the Kotlin function interfaces, null-check and equality intrinsics, default-constructor marker, and empty list. The behaviour must not change, so the code reads and reviews like ordinary Kotlin-interop Java.

Today `InputIncDecItem` imports `Function1` from `bu` and `DefaultConstructorMarker` and `Intrinsics` from `cu`. Both the primary constructor and `copy` call `Intrinsics.i(param, "name")` on tag, value, inputClass, inputFilters, key, hint, counterParams, inputsToEvent and valueChangesToEvent. `equals` uses `Intrinsics.d` for every object field except `inputClass`, which is compared with `!=`. The defaults constructor takes `qt.t_2.l()` when mask bit 16 is set. None of these names says what it does. From the parameter-name strings and the call pattern I can tell `i` is the non-null parameter check and `d` is null-tolerant equality, but only by inference.

The need is readability and consistency. The sibling `InputItem` and the binding and search-dialog files are moving to the real Kotlin and RxJava names in the same pass. So `InputIncDecItem` should match them. Otherwise one file ends up half translated.

I map each name to its meaning. `bu.Function1` becomes `kotlin.jvm.functions.Function1`. `cu.DefaultConstructorMarker` and `cu.Intrinsics` move to `kotlin.jvm.internal`. `Intrinsics.i` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `areEqual`. `qt.t_2.l()` becomes `kotlin.collections.CollectionsKt.emptyList()`, written fully qualified inline because it is used once. The javadoc on the defaults constructor still names `qt.t_2.l()`, so I update it to say `CollectionsKt.emptyList()`. I could add wrapper helpers or keep the short names and only add comments. But comments drift, and wrappers add an indirection the sibling files do not use. Using the real types directly is the plainest choice.

The edge cases are about keeping semantics identical. The null checks must stay on exactly the same nine parameters, in both the constructor and `copy`. `imeButtonClickEvent` and `message` stay unchecked and nullable. In `equals`, `inputClass` keeps its reference comparison, since it is already flagged as different and is not part of this task. `areEqual` must keep the null-tolerant behaviour `d` had for `imeButtonClickEvent` and `message`. The mask logic stays untouched. Bits 2, 16, 32, 64, 128, 256, 512, 1024, 2048 and 4096 pick defaults, and the `ValueCounterParams(null, null, null, 0, null, 31, null)` default stays as is. Swapping `qt.t_2.l()` for `emptyList()` is only correct if that call really returns an empty list. The javadoc only names the call, so I should confirm it before relying on it.

Other code has to move with this. Anything that passes `Function1` instances into this class must now supply the Kotlin interface type. I should probably also check that no remaining caller still imports the `bu` or `cu` types for this constructor. `InputItem`, the input bindings and the search dialog get the same treatment, so the whole package uses one vocabulary. That includes `Unit`, `Observable`, `CompositeDisposable` and `Ref.BooleanRef` where those appear. The rest of this file, such as hashCode, getters and `toString`, probably needs a look for leftover short names too.

A test should pin down behaviour, not names. It should check that the constructor and `copy` throw for a null in each of the nine checked parameters, naming that parameter. It should check that `equals` holds for two items built from equal fields, including null `message` and null `imeButtonClickEvent`, and fails when any single field differs. Finally, calling the defaults constructor with mask bit 16 set should give an empty `inputFilters` list, with the other defaults matching the javadoc.